The code that reads absorbed curses from item NBT identifies the list and string tag kinds by the raw numbers 9 and 8, and a comment has to explain what they mean. The same pattern is repeated across several item classes. The type checks should say what they mean directly, so the explanatory comments are no longer needed.

In AtonerSealHandler, reading the curses first takes the single "absorbed_curse" string. It then checks whether "absorbed_curses" holds a list with contains(key, 9), and reads it with getList(key, 8) so that it gets string entries. Any other element type comes back as an empty list. The literals only make sense because of the comment beside them. AtonerSeal.listFromTag, CursedIngot, BlasphemousFeather and SinDeathSkull all do the same thing with their own copies of that comment.

I'll use the named constants Tag.TAG_LIST and Tag.TAG_STRING, which means importing net.minecraft.nbt.Tag in each file. I'll cut each comment down to just the empty-list behaviour. I'm not pulling out a shared helper, because the aim is readability and the numeric values stay the same. So behaviour stays the same, and a quick test should confirm that a string list is read, while a missing key or a non-string list yields nothing.